The bowl plan page fetches five independent data sets when it mounts: plan, nutrition, trace and two more. When any of these requests is rejected, the failure is swallowed silently, because every catch handler is empty. The user sees stale or placeholder content with no hint that loading went wrong, and cannot tell a failure apart from having no data. Each failed load should tell the user briefly that loading failed ("加载失败"), without blocking the page. The same treatment is wanted on the other archive screens so that failures surface consistently across the app.

Right now each of the five fetches in GenPagesArchiveComponentsBowlComponentsPlan chains a then handler. That handler changes its ref only when the response code equals 200, and otherwise leaves the ref untouched. Each fetch also chains a `catch(fun(err: Any?){})` whose body is empty. A rejected request is therefore invisible. The previous value stays on screen and nothing says the load failed. The comment above the code-200 check says the same thing, calling the catch handler empty.

I want to put a short non-blocking toast in each of the five catch handlers: `showToast(ShowToastOptions(title = "加载失败", icon = "none"))`. That needs imports for `io.dcloud.uniapp.extapi.showToast` and `uts.sdk.modules.DCloudUniPrompt.ShowToastOptions`. I'm leaving non-200 responses alone here. A modal dialog or a retry button would also be possible, but they would be heavier than a background load failure calls for. This page has no drawer to close, unlike the assess result view where the drawer can be dismissed. The refs keep their earlier values on failure, so only the feedback changes and the state logic stays the same. I also need to update the comment so it no longer describes the catch as empty.

One edge case is that all five requests fire on mount. If the network is down, up to five toasts can fire in quick succession. Each new toast probably just replaces the last, so that seems acceptable, but I should confirm it on a device. The other archive components (PHR index, report, assess question and assess result) get the same kind of toast, with "提交失败" for submissions, so the wording and icon need to match across them. A test should reject each of the five requests in turn and check two things: that the toast appears with the "加载失败" title, and that the matching ref is unchanged.